The media carousel's left arrow handles its tap with its own inline lambda that advances the pager by one page, while other screens route taps through the shared click handler. Wire the left arrow into that shared handler so carousel navigation is handled in one place.

Right now `binding.leftPanel` gets an inline listener that calls `viewPager.setCurrentItem(viewPager.currentItem + 1, true)`. `binding.container` does the same with `- 1`. The login dialog, the promotional banner and the length item are being moved onto `app.payment.dialog.ClickHandler`, which picks its action from a receiver and an index. So I'm moving the left panel onto it too, as `ClickHandler(binding, 5)`, with the carousel's binding as the receiver. The alternative the code suggests is keeping the lambda, but that leaves this one arrow outside the shared dispatch. I'm leaving the container listener inline for now.

The receiver type has to match what branch 5 casts to. If it doesn't, the tap fails at runtime rather than at compile time. I still need to check that branch 5 reaches the view pager through the binding. I also need to confirm it moves the pager the same way the old lambda did (forward by one, animated), and whether that is the right direction for a left arrow. The change also needs the import. A test should tap `leftPanel` on a carousel with several items and assert which page is current afterwards.